The compiler-variable override table no longer lines up with the shared override-table base class it extends. That base class has renamed its abstract hooks and loosened the type its source factory returns. The variable table must fit the current contract again, so the project compiles and the table behaves as before. That means default variables, per-media overrides, column headers and the wizard's modified flag all work as they do now.

VariableTableModel extends OverrideTableModel and fills in its hooks. The defaults come from the general settings' compiler variables. The overrides come from the media file, and when there is no media file the method returns null, not an empty list. Any applied change calls project.setModified(true). The two headers are "Variable name" and "Variable value", and the source comes from createVariableSource(). The base class has renamed these hooks (getDefaultEntries, getEntries, markModified, getKeyColumnName, getValueColumnName). Its createSource now returns Object, so the OverrideSource import goes away. The @Override annotations catch any override I miss. Sibling models such as MessageTableModel are moving to the same base at the same time.

I am only renaming hooks and changing createSource's return type, and each body stays the same. Keeping the null return in getEntries matters, because the base class probably treats null as "no media file". That needs checking against the new base. The import line ends up repeating the OverrideTableModel import. Java accepts that, but it is worth tidying. A test should check that defaults and overrides still appear and the headers read correctly. It should cover a project without a media file. It should also confirm that an edit still sets the project as modified.